The horizontal progress chart no longer lines up with the accessor and factory names of the classes it uses: the item painter, the bubble popup and the animator manager. The popup is driven through opaque one- or two-letter calls such as t1, o1, w1 and I, which say nothing about what they do. The chart has to keep building and behaving the same while those classes take on their new method names. Percentages, minimum widths, gaps, enter and mask animations, press hit-testing and bubble placement must not change.

Today the chart reaches into three collaborators. On each RectPainter it reads getValue, getEnd, getItemWidth, getAnimatedEnd, getRect, getFocusedRect, getUnfocusedRect and getText, and sets their counterparts plus the min-width flag. On HnBubblePop it calls t1, u1, v1, s0, F0, C0, r0, t0, H0, o1, x1, w1 and I. On the animator manager it calls createFlashingAnimator, createEnterAnimator, createMaskAnimator, the press scale, press alpha and push creators, and the change, change-on and change-away creators. These names are being changed in the classes that define them, so every call site here has to follow or the chart will not compile.

The popup calls benefit most. When I read initBubblePop as focusable(false), touchable(true), outsideTouchable(true), setAnchorView(this) and setShadowLevel(0), I can see what the setup does. The same goes for setMessage, setAnchorPosition, setArrowDirection(BOTTOM), setSupportRtl(false), isPopupShowing, updatePosition, showAsDropDown and dismiss in drawChangedOnRect and dismissBubble. For the painter and the animators, the new names are whatever the renamed classes expose. Some of the painter names fit poorly: getStrokeWidth holds the raw value, setOffsetY holds the drawn width, setOffsetX holds the end, and get/setCornerRadius holds the animated end. I am not changing what any field means here. I am only keeping the callers in sync, and the inline comments still describe the real roles.

The real risk is mapping two old names onto the wrong new one. getEnd and getAnimatedEnd are different values. The enter animator writes getOffsetX() times the animated fraction into setCornerRadius, and drawMask and the item clip path read getCornerRadius. The resting rect in the draw pass uses getOffsetX minus getOffsetY. If I swap these, the enter sweep or the mask jumps. The two hit rects need the same care. The focused rect becomes the drawn rect: it is recorded while pressed, follows the change animation, and decides in setActiveIndex and onTouchMove whether the finger stays on the current item. The unfocused rect becomes the pressed rect and decides switching by x range alone. Mixing them changes which item the bubble follows.

I considered leaving the old names as aliases next to the new ones, so this file could stay untouched. That leaves two names for every accessor and hides which one is canonical, so I move the callers over completely. setPushed replaces setMinWidth in the min-width pass and in the reset, and isPushed replaces isMinWidth in the item width computation, where it still forces 4 * density. The arithmetic stays the same: percent is value over maximum, width is value * width / checkWidth, and contentEnd adds 2 * (i + 1) * density.

Everything else probably stays put: the RTL percent reordering, the null guards that log through HnLogger.k, the flashing set with infinite repeat, the staggered enter delays, and the lazily built press and change sets. I should still check whether any other caller uses the old painter, popup or animator names, since those must move in the same step.

A test should pin down behaviour, not names. With 64 of 256 the label ends in "25.0%". At density 3, widths 100 and 50 give ends 106 and 162 and drawn rects 0..100 and 106..156. An item below the minimum gets 4 * density. After the enter animation completes, each item's animated end equals its end. A press inside an item's resting rect selects it and shows the bubble anchored at that rect's horizontal centre and top. Dragging within the drawn rect widened by pushOffset keeps the selection, and dismissBubble hides a showing popup.